Several fragments and view models still cast their inherited `viewModel` or `model` field to its concrete type before every use. One example is the distribution platform goods fragment with `(DistributionPlatGoodsVM) viewModel`. These fields are already typed by their generic base classes, so the casts are redundant. They add noise, hide the real types and make the code harder to read. The wanted result is the same behaviour with the redundant casts gone.

In this fragment, the category click listener and the filter popup's `onConfirm` both write through `((DistributionPlatGoodsVM) viewModel)`. The click listener sets `editing`, `batchMode`, `sortState`, `goodsStatus`, `priceMin` and `priceMax` and then calls `showCategories()`, while `onConfirm` sets `priceMin` and `priceMax` and then calls `refresh()`. The class extends `BaseFragment<DistributionPlat...>` with generic parameters, so `viewModel` is probably already declared as the view-model type parameter. That would make each cast a no-op. Dropping the casts and using `viewModel` directly is the whole fix, and the field assignments and `refresh()` call stay exactly as they are. I keep the explicit field writes in the listeners rather than adding a setter or reset helper, because the goal is to remove noise without changing structure.

Other files get the same cleanup, including `GoodsListFragment`, `MineGoodsVM`'s `model`, and some element casts that now come from typed lists or maps. I still need to confirm that the second type argument of each base class really is the concrete view model, or the build will fail. There is nothing behavioural to test. A successful compile, plus the filter popup still refreshing with the chosen price range, confirms it.